Saving a status from the list, the image viewer and the video viewer is handled by three different helper classes, each with its own method names. On Android 11 and later, all three should save statuses to Download/SavedStatus and show them in the gallery the same way.

In SaveClickListener, when result is non-zero (probably the API 30+ path), the code calls StatusMediaHelper.checkFolder() from the renvelix package. It then tries a DocumentFile-based copy and calls copyFile with fileRecord.name. The two viewer activities import their own StatusMediaHelper from other packages with other method names. I am moving all three onto one app.media.StatusMediaHelper. Here, checkFolder becomes prepare(), which creates the folder, and copyFile becomes saveByName(), which hands the saved file to the media scanner. The older-Android branch through copyRecursive stays as it is.

The statement inside the try block, between the DocumentFile line and the catch, still needs a look. If it uses the old helper, it should become saveFromUri. saveFromUri names the file after the text past the last slash of the URI's last path segment, and saveByName scans FOLDER plus the text past the last slash of fileRecord.name. These two only line up if the file name of fileRecord.name matches that segment's file name. saveFromUri also skips a file that already exists. A test should save twice and check that there is one file in SavedStatus and that it gets scanned.